The profile settings screen lets a user attach a licence by taking a photo with the camera, but no test covers that path. Only the product-image flow has a camera test, and its setup lives inside that one test. I want a test showing that a camera-taken licence reaches the server byte-for-byte when the profile is saved.

Today the only camera test is in ProductMediaTest. It registers a fake camera resolver for ACTION_IMAGE_CAPTURE, picks the first dialog option, and copies shot.jpg to where the request's EXTRA_OUTPUT uri points. Its comment warns that FileProvider keeps the first external-storage root it sees for the run. So if I add a second camera test for the profile licence by copying that code, whichever test runs second can resolve paths against a stale root. I'll move the whole sequence into a shared Pickers helper that clears FileProvider's cached roots each time and returns the file it wrote. Then both tests use the helper, which is better than ordering tests or keeping one camera test per run.

In SettingsTest, the new test grants media permissions, taps the profile browse-file text view, takes a photo through the helper, and saves. Because the upload runs asynchronously, it waits until the store holds the "profile/lcshop/licence" upload. It then checks that the uploaded bytes equal the shot file's bytes exactly. That catches re-encoding or a wrong file being sent.